In BatteryOptimizationCheck, the fallback intent for the battery optimization settings screen is held in a variable called intent2. The name says nothing about what it is and is easy to confuse with the first intent. It should have a descriptive name so the fallback path reads clearly, with no change in behaviour.

Right now, when the first intent is not used, the code builds an Intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and stores it in intent2. It then asks AppEnv.isActivityAvailable whether that screen resolves. If it does, the code launches the delayed in-app prompt in scope. The numbered name only says "the second intent", and a reader has to scan back up to see that it points at the general battery optimization settings screen and not the one started in the first branch. I'll rename it to settingsIntent, which fits the neighbouring code that names view models and modifiers by their role.

This is a local rename only. The intent action, the availability check, the one-second delayed launch and the rule that nothing shows when neither screen resolves all stay the same. I'll check every use of intent2 in the function and update each one, including any later inside the launched block. Because behaviour is unchanged, no new test is needed. An existing check that the prompt appears only when the settings activity resolves should still pass.